FinAssetInfoStateLiveData extends a lifecycle class whose name is the single letter `n`. A reader cannot tell from that which LiveData type it is, and the rest of the project writes the same reference in the same unclear form. The class should extend the mutable LiveData type by its real name. Its behaviour must not change.

Today this class imports `android.arch.lifecycle.n` and extends `n<FinAssetInfoState>`. It calls that parent to keep one never-null FinAssetInfoState and to notify observers. The name `n` is unclear. Its use elsewhere points to MutableLiveData: related classes pass `n<Boolean>` and `n<String>` where LiveData values get set. So I switch the import and the superclass to `android.arch.lifecycle.MutableLiveData`. Nothing else in this file needs to change for that. The builder-based rebuilding and the single total-amount listener stay as they are.

This rename only works if it is applied across the project at once. LoanStateLiveData, FillInfoLiveData, MapState, PanKuInputState, FormState, ViewComponent and the view models all refer to `n` the same way, so they move to MutableLiveData together with this class. I still need to search for any remaining `n` references so the build does not mix the two names. A test should confirm that observers still receive the current state and that setting a new value still notifies them.